EmptyStateViewV2 does its null checks through a helper class, support2.Intrinsics, whose methods have single-letter names (g, f, d). Reading the view, you can't tell which call checks a parameter, which checks a returned value and which is a plain non-null assertion. Other classes are moving to the standard Kotlin runtime null-check helpers, and this view should do the same. The goal is readable code that matches the rest of the app. Behaviour must not change: the same arguments are still rejected, with the same names in the messages.

Today every public entry point of EmptyStateViewV2 starts with a call into support2.Intrinsics. The constructors, setBinding, bindData, setDescription and setOnRefreshClickListener call `g` with the argument and its parameter name. The three places that fetch a value and check it use `f` with a label such as "obtainStyledAttributes(...)" or "getContext(...)". These are the styled-attribute lookup in the two-argument constructor and the `getContext()` results in bindData's title and description branches. setDescription also calls `d` on `binding.descText` before touching it. The message strings make the intent clear enough. `g` is a parameter check, `f` is an expression-value check and `d` is a bare non-null assertion. The names themselves say nothing, and it is unclear why this separate helper class exists at all.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its real names. `g` becomes checkNotNullParameter, `f` becomes checkNotNullExpressionValue and `d` becomes checkNotNull. I keep the argument strings exactly as they are, so any failure message still names the same parameter or expression. I could keep support2.Intrinsics and just rename its methods, or wrap it, but that keeps a local copy of something the Kotlin runtime already provides. Other classes are already calling the kotlin.jvm.internal helpers directly. DialogClickListener replaces `qs.k_2.d` with Intrinsics.checkNotNull, and RssDetail switches its import the same way. So the direct call is the consistent choice.

I need to be careful that this changes only names and not behaviour. The mapping above is an inference from how each call is used, so I'll probably compare the bodies in support2.Intrinsics with the Kotlin ones before relying on it. If the thrown exception type or message format differs, callers or tests that match on it could notice. The Kotlin stdlib is presumably already on the classpath, since the project has Kotlin sources such as the new PortalDetailViewModel. The rest of the class stays as it is: binding inflation, the default icon index 0 falling back to no_report_generated_24, recycling the TypedArray, and the varargs formatting of title and description arguments.

There are some edge cases worth keeping in mind. The two-argument constructor rejects a null attributeSet just as before, which is stricter than many custom views, but I am not changing that here. In setDescription, the check on `descText` sits before `setVisibility(0)` and `setText`, so a missing view still fails loudly before the text is set. In bindData, the non-null check on `context2` still runs only on the branches where a title or description resource is present.

Beyond this file, I should search the project for any remaining imports of support2.Intrinsics and for other single-letter helper calls like the `qs.k_2` ones. Once nothing references support2.Intrinsics, it can probably be deleted, but that needs a look first, in case some other module still uses it.

A test should pin down that the behaviour is unchanged. Constructing the view with a null context or null attributeSet should throw, and the message should name the parameter. bindData, setBinding, setDescription and setOnRefreshClickListener should reject null arguments the same way. setDescription should leave `descText` visible with the given text. On the happy path, bindData should still format the title and description from their resource IDs and argument lists.